The video details test only fakes a return from the comments screen by toggling the presenter delegate by hand, right after the comments click. It should check the real case: the details view is rebuilt, as after a rotation, at the end of the flow. After that rebuild, no navigation that already happened, such as opening comments, may be replayed.

Today the test opens comments and then calls detail.mvpDelegate.onDetach() and onAttach() to stand in for "back from the comments". It then asserts that no activity starts again. That only exercises the presenter's view-state replay through the delegate. It never tears down and recreates the fragment's view, and that recreation is the path where a one-shot command like opening CommentsActivity could be replayed to a new view. The event details test is moving the same way, from a delegate-level reattach helper to detaching and attaching the fragment through the fragment manager.

I'll drop the manual delegate calls. After the complaint flow, once complaints equals 1, I'll detach and attach detail with commitNow so the view really is rebuilt. Then I'll assert that nextStartedActivity is null. Because the rebuild comes last, the check covers every navigation in the test, not only the comments click. Nothing uses the view afterwards, so the stale view reference doesn't matter.